The bookmarks screen exposes its view model through a public property whose name is misspelled as "vieWModel", with an odd capital W. Other code that reaches into the activity, such as the bookmarks list adapter, has to repeat the typo to get at bookmark data, the student ID or subject lookups. The property should have the conventional name `viewModel`, so the code reads naturally and matches how view models are referred to elsewhere. Behaviour must stay exactly the same.

In BookmarkActivity the view model sits in a public lateinit property spelled vieWModel. Inside the activity it is assigned from ViewModelProviders in onCreate. The bookmarks LiveData is observed through it, and the bookmarkFilter value is written through it from the search field's TextWatcher. The initial empty filter and deleteBookmark also go through it. Because the property is public, BookmarksAdapter holds a BookmarkActivity reference and reads activity.vieWModel for getSubIdFromLmsID and STU_ID in its "video" and "exercise" branches. Nothing is wrong at runtime; the name is just a typo that has spread across two classes.

I'll rename it to viewModel in place and keep it a public lateinit. I won't make it private or add accessor methods on the activity. The adapter still reaches into it directly, and changing that coupling is a separate refactor with more risk than a spelling fix. Since Kotlin resolves the property by name, every use must change together: all of the activity's references, plus the four in BookmarksAdapter, two getSubIdFromLmsID calls and two STU_ID reads. The compiler will flag any I miss, and a project-wide search for the old spelling should still be run to catch other files, layouts or reflection-based code that might mention it. No behaviour changes, so a new test adds little. A successful build and a quick check that bookmarks load, filter, delete and open videos and exercises should be enough.